The console test that checks the "clear data" action for device commands wipes the whole shared command table. Commands that other tests put there, for other devices, vanish too, so those tests fail or act differently depending on run order. The clear-data test should still prove the table ends up empty, but it must leave the other tests' rows as they were. The sql helper should also stop running each query twice.

Right now the clearData check calls the action and then asserts that `select count(*) from adms_dev_cmd` is zero. That works alone, but the table is shared, so every command row from other suites is lost. The SQL helper has its own problem. It runs the query through one statement's `execute`, and then, if that produced a result set, runs it a second time through `executeQuery` on a fresh statement. That is harmless for a select, but it is wasteful and wrong for anything with side effects. I'll create the statement once and, when `execute` returns true, read the rows from `getResultSet` on that same statement.

I can't make clearData spare some rows; the test exists to confirm it empties the table. So before calling it, I'll copy every row whose sn isn't 'I8CMD1' into a scratch table built with create-table-as-select. Dropping that table first, if it exists, covers a leftover from an aborted run. A finally block then inserts the copied rows back and drops the scratch table, so the restore happens even when an assertion fails. The rows go back with their ids intact, so the other tests should see the same data as before. The schedule test seems to need similar cleanup for time commands it queues on other devices; that belongs to that test, not here. The assertions stay the same: ret is "ok" and the count is zero.